The size formatter is named getValueInMb, yet it picks whatever unit fits, from B up to TB. Its callers in the daily usage list, the per-app list and the speed notification read as if every value were megabytes, which confuses anyone maintaining them. Give it a name that says what it really does, so the call sites read correctly.

The helper in StaticUtils returns "0 B" for non-positive input. Otherwise it divides by a power of 1024 and picks a unit from an array running from B to TB. It formats with "#,##0.#", so 1536 comes out as "1.5 KB". Nothing about it is megabyte-specific. The name is simply misleading. I'll rename it getReadableSize rather than add a wrapper or keep the old name as an alias, because a second name would leave the confusion in place. While I'm in there, the local variable value1 becomes valueInUnit. Behaviour stays the same.

Every caller has to move: the data-usage adapter's mobile, wifi and total cells, the TrafficService notification text, and AppUsageFragment's download, upload and total fields. That fragment's class comment says "in MB", and its total comment says the bytes are "converted to MB", so both need rewording. In the adapter I keep summing mobile and wifi as longs before formatting. The comment example becomes getReadableSize(1000). Other callers may exist, and the compiler will flag them. The existing UsageRulesTest assertions for -5, 1536 and 2 GB should move to the new name unchanged, which shows the output didn't shift.